The routing dispatcher class packs many unrelated one-argument bodies behind a numeric switchId. The car screen's step observer is one of them, so what it captures is unclear and a wrong pairing fails only at runtime with ClassCastException. It should live on its own, behaving exactly as before.

Today RoutingLambda implements TaskDispatcher and picks a body by switchId, casting captured to whatever that body expects. Id 11 is the car screen's step observer. Because the type of captured is only enforced by a cast inside the chosen branch, readers cannot tell what the step observer needs, and a mismatch surfaces as a ClassCastException rather than a compile error. I want to move that body, as the same lines, into its own class, CarStepUpdater, so its inputs are typed and its behaviour is unchanged. Rewriting or splitting every id at once would be a much larger, riskier change. Moving the same lines keeps each step easy to review. I'm doing the same with ServiceHolder's kind 0, which moves to ShareLauncher.

The class comment needs to record where id 11 went, and I'll drop the stray blank lines among the imports while I'm there. Every site that builds a RoutingLambda with id 11 has to construct the new class instead. I still need to check that none are left, since after the move, id 11 will no longer reach the step observer. A test should pin down that the car screen still receives step updates exactly as before, and that nothing still creates the dispatcher with id 11.